The date pattern parser is hard to read and review because many of its local variables carry meaningless numbered names such as fv2, count2, i3, i12 through i14, newIndex2, newpos2, bits2 and pos7, and the addFlags parameter is called flags2. Anyone tracing how month, day and elapsed-time runs are rewritten has to decode what each index means. I want these locals renamed so they say what they hold, with behaviour left exactly as it is: every pattern must format and rewrite as it does today.

Across this parser, the month-run handling in parseOperand finds the end of a run of 'M' characters in a variable called count2, then computes count from it and returns count2 or its negated form. The 'd' branch walks the pattern through i, i2 and i3. The run-normalising loop overwrites the three, four or five positions of an M run through i3 to i14, and the bracket branch keeps its first letter in i19 and ch3. The names carry no meaning and hide the fact that the returned value is always a position just past a run, or past the first or second character. That is what makes the negative-return convention, where scanning resumes at -r - 1, hard to check.

The fix is only to rename, by role. The run end becomes runEnd. The single 'd' steps become afterFirst and afterSecond, and the positions inside an M run become first, second, third, fourth and fifth, counted from the start of the run, so runEnd - 1 is the last of them. The other renames are fv, result, newIndex, newpos, bits, k, runStart, p, afterBracket and bracketLetter. I am not restructuring the repeated "if pattern[x] != 'M' set it and mark modified" blocks into a loop. That would be a behavioural edit mixed into a rename, and keeping the blocks makes the change easy to verify line by line.

The main risk in a rename is collisions. For addFlags I plan to call the parameter flags, which shadows the field. That stays correct only because the body writes this.flags |= flags, so the explicit this must stay. Several new names are already in use nearby: fv in the earlier positive branch of the negative-date method, runEnd in the normalising loop, and newpos in two sibling branches. Java rejects a local that redeclares one still in scope, so I need to check that each earlier declaration lives in a closed block, such as an if branch or loop body, and not at method level. The one I am least sure of is runEnd inside the minute-conversion block, because the surrounding loop already computes runEnd for M runs. If that outer variable is in scope there, the inner loop bound needs a different name. The compiler will settle it, but I want to look first. Reusing first through fourth across the count == 3, 4 and 5 branches is fine because each sits in its own block.

No callers change, since only local and parameter names move. The addFlags signature keeps its type, and the nearby PowerLawCurve has the same sort of tidy-up, renaming pow and pow2 to kTerm and growth, without changing its formula.

Edge cases deserve a second read even though the logic is untouched. I need to confirm each renamed variable is substituted everywhere it was used, especially in the negated returns (-runEnd) - 1. The path for four or more d's must still consume the whole run of d's before appending the long day pattern. The explanatory comment that mentions count2 must now refer to runEnd so it stays accurate.

Tests should pin current behaviour rather than new behaviour. I want cases for the M, MM, MMM, MMMM and MMMMM runs, for d, dd, ddd and four or more d's, and for [h] and [m] followed by m or mm, checking that the rewritten pattern and the resulting flags match what the code produces now. I also want a negative date with negative dates shown and not shown, to check the '-' prefix is added only when the result is not an error, and the fall-through in evaluate when the status is 7.